In ZhenTiNewActivity, the loops that build each year row's list of test papers use a throwaway name, `mm`, for the per-paper map. This makes the code harder to read next to the comment describing each paper as a map with "id" and "title". Rename the local to describe what it holds, with no change in behaviour.

Two nearly identical loops walk over a model's `getTestpapers()`. Each creates a raw `HashMap` per paper, puts the paper's `getId()` under "id" and its `getName()` under "title", and adds it to `mapList`. That list is then passed to `subIndexBean.setDataList` before the bean goes into `dList`. The second loop iterates `ZhenTiModel.ZhentiBean.TestpapersBeanX`, and the first iterates the bean type of its own branch. In both, the map is called `mm`, which says nothing. The comment above the first loop already calls each entry a paper, so I'll name the local `paper` in both places to keep them consistent.

This is only a rename of a local variable. The keys, values, raw `Map` type, list handling and the null/size guard all stay the same, so nothing outside the method changes. I'm not adding generics or pulling the duplicated loops into a shared helper. That would widen a readability fix into a refactor with more risk. No new test is needed. Existing behaviour, the data list carrying "id" and "title" per paper, should simply keep passing.